The activities and tests still wrap findViewById results in explicit casts such as (TextView) and (Button). Newer Android SDKs make findViewById generic, so these casts are redundant noise and lint flags them. Drop them across the app and tests without changing any behaviour.

Right now MainActivity, CallActivity, the Start helper and AppTest all cast whatever findViewById returns to the concrete view type: status, name, peer, state, the local and remote SurfaceViewRenderer, and the mute Button. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I remove them wherever the result goes straight into a typed local or field.

I leave the cast in MainActivity where findViewById(R.id.probe) is chained into setText. With no assignment target there is nothing to infer the type from, so that cast probably has to stay.

Nothing else should need to change, provided the compile SDK is new enough. I should confirm that in the build config. The existing tests are the check: the status text assertion and the mute toggle assertion should pass unchanged, since behaviour stays the same and no new test is needed.